The Guardian push-approval entry points (parseNotification, enroll2, rejectAuth and the consent fetch) still expect their own result type. The rest of the Android side now answers Flutter with the standard MethodChannel.Result, so these calls no longer fit the plugin that dispatches them. When a consent is fetched, the handler only knows which result to answer. It does not have the notification data Flutter sent or an app context. I want these Guardian calls to accept Flutter's result directly, and I want the consent outcome handled with that notification data and context available, so approvals report back reliably.

Today parseNotification, enroll2, fetchConsent2 and rejectAuth all take a MethodResult. The other Android files are moving to io.flutter.plugin.common.MethodChannel.Result, with the plugin object now VisaWalletPlugin. So the plugin probably hands these methods a MethodChannel.Result, which no longer matches. The consent fetch also hands its callback to a VariantHolder built from the result and the integer 16. What that holder does with the tag is unclear. Whatever it does, it only carries the result, so the consent outcome cannot be reported with the notification it came from.

I'm switching all four signatures to MethodChannel.Result rather than adapting one type to the other. Every caller in the plugin then passes its result straight through, and there is one result type across the Guardian, Cardinal and Alipay code. For the fetch, I'll use a dedicated callback that receives the raw notification map, the application context and the result. parseNotification already holds notificationMapObj, so I'll pass it into fetchConsent2 cast to Map<?, ?>. That cast depends on the earlier checks in parseNotification having confirmed the object is a map. I need to confirm that before relying on it, or the catch block will answer with an error instead.

The contract on completing the result must stay the same. The comment says parseNotification does not complete the result itself, and fetchConsent2 completes it only in its catch. The new callback therefore has to answer exactly once, on both success and failure. context1 can be null when MyApplication.instance is unset, and the callback has to tolerate that. The raw map is the un-flattened input, not the flat copy handed to Guardian, so the callback should read it as such.

Beyond this class, the plugin's dispatch has to pass MethodChannel.Result into these methods, and the new callback class has to exist with that constructor. If nothing else uses VariantHolder, it may become unused. Tests should check that a valid notification leads to exactly one result reply, coming from the callback. They should check that a malformed map or a thrown exception gives one error reply. They should check that enroll2 and rejectAuth still complete the result they receive.